Taps and double taps on the tiles of the grid media view need to reach its media callback. The gesture and touch listeners used by the media views are split across separate packages today, and should be unified so that both the grid view and the thumb view share the same handling.

The grid media view currently imports MediaGestureListener and MediaTouchListener from a mediaview package, while another media screen imports listeners of the same names from a listener package. I am consolidating these into one app.listener package. There, the gesture listener takes the media view and a kind, and it looks up the callback when a tap arrives: kind 1 casts to CustomGridMediaView and reads mediaListener, and any other kind casts to ThumbMediaView and reads itemClick. Because the listener reads the callback directly from the view, the grid view's mediaListener can no longer be private. Making it a public var is the smallest change. Another option is to hand the callback to the listener at construction, but that would fix the value early and miss a listener that is set or replaced later.

The other callers need their imports moved to the new package. The old mediaview and listener classes probably need to be removed, and I still have to check whether anything else depends on them. A test should confirm three things. A single tap on a grid tile calls onMediaItemClick with that tile's index. A double tap calls onImageLoaded. Nothing fails when mediaListener is null.